The view binder classes for our activities, WebBannerActivity among them, are written against ButterKnife types and methods with unclear one-letter names such as `b_2`, `g`, `a` and `b`. This makes the binders hard to read and maintain and ties them to odd names. Every binder should instead use ButterKnife's descriptively named binding API, and binding and unbinding should behave exactly as before.

Right now WebBannerActivity$$ViewBinder implements `g<T>` and overrides `a(b_2 finder, ...)`. That returns a WebBannerBinding, which fills `web_banner_title` as a RelativeLayout and `banner_web` as a WebView through `finder.b(...)`. Unbinding goes through `a()`, which throws IllegalStateException if the target is already cleared. It is unclear what those short names stand for. The sibling binders (WebNormal, RegisterRule, MainActivity, WebInforDetali) use the same pattern, so they have to move in the same step.

I'll map the names directly: `g` to ViewBinder, `b_2` to Finder, the binder's `a` to `bind`, the Unbinder's `a` to `unbind`, and `finder.b` to `findRequiredViewAsType`. In the other binders I'll also map the source-based `finder.a` lookup to `findRequiredView`, the cast form to `castView`, and `a_2` to DebouncingOnClickListener. I'm doing a straight rename instead of rewriting the binders some other way because the argument order, resource ids and description strings stay the same, so the behaviour should not change. I still need to check that the ButterKnife version we depend on exposes `butterknife.internal.Finder` and `ViewBinder` with these signatures, and that nothing else calls the old method names. A test should bind WebBannerActivity, confirm both fields are set to views of the right type, confirm unbind nulls them, and confirm a second unbind still throws "Bindings already cleared."